Binding a phone number on the bind-cellphone screen should refuse a number that already belongs to another account. When a signed-in user enters someone else's number and a valid code, the app should show "The phone number belongs to another account", leave the user's current mobile untouched and keep the submit button usable. The user should then be able to request a new code once the countdown ends, bind a number of their own, and reach the success screen. Without this, two accounts could end up sharing one phone login.

The bind flow on BindCellphoneActivity reads the number, asks for an SMS code through btn_phone_get_code, and submits it through btn_phone_login_submit. The existing test only covers the happy path for u2 with a fresh number, so nothing pins down what happens when the number is already another user's mobile. I need to check both the cloud side, which probably has to reject the bind when another user record already holds that mobile, and the activity, which has to surface that error rather than treating it as success or failing silently.

On failure the activity should show the server's message as a toast, re-enable the submit button so the user is not stuck, and not start BindCellphoneSuccActivity. The stored mobile for the current user must stay as it was. I prefer keeping the user on the same screen over closing it or clearing the form, because the natural recovery is to type another number and try again. The code-request countdown is still running after the failed attempt, so a second code can only be asked for after it expires. I still need to confirm the actual countdown length in the activity before relying on it.

The test should log in as u1 (Ann, mobile 13800000000) and try Bob's 2025550100 first. It should assert the exact toast text, that submit is enabled, and that u1's mobile is unchanged. It should then advance the main looper by 61 seconds and bind 2025550199 on the same screen. Finally it should assert that u1's mobile becomes 2025550199 and that the next started activity is BindCellphoneSuccActivity. Reusing one activity instance is what proves that recovery after the error works.